In the ticket order activity's back-key handler, a boolean named `b` records whether the key press was consumed. The name says nothing, so readers have to trace the logic to follow it. The variable should get a name that states what it means. Behaviour must not change.

Right now `onKeyDown` starts a local `b` as false. On KEYCODE_BACK with `mPriceLayout` visible, it hides that layout and sets `b` to true. If `b` is still false, it takes the value of `super.onKeyDown`. The method then returns `b`. So the flag means "this key event has been handled," and a single letter hides that. Similar flags elsewhere in the project, such as `flag`/`flag2`, `tag` and other `b`s, are getting intention-revealing names at the same time. This one should follow.

I'm renaming it to `handled` and leaving the control flow alone. I could restructure into early returns, but a straight rename keeps the review trivial and the semantics identical. That includes the case where back is pressed with the price breakdown hidden, which must still fall through to the superclass. No other code refers to this local. Existing behaviour checks are enough: back with the breakdown open closes it and returns true, and otherwise the result comes from the superclass.